The footer loading spinner keeps a local animation variable named `hyperspaceJumpAnimation`, even though it just loads a rotate-infinitely animation. The name misleads readers about what the footer does. It should describe the rotation, and the spinner's behavior must stay exactly the same.

`FooterLoadingViewInflater.inflate` inflates `item_loading_footer` and finds `imageViewFooterSpinner`. It loads `R.anim.rotate_infinitely` into a final local called `hyperspaceJumpAnimation`, then starts that animation on the spinner before returning the footer view. The name is unclear and says nothing about the animation it holds. Anyone reading the method has to open the anim resource to learn that the footer just spins. I'll rename the local to `rotateAnimation` so it matches the resource.

I'm keeping this to a rename. I won't move the animation start out of `inflate`, because the existing comment states on purpose that the animation starts here so callers only need to add the view. The variable is local, so no other code in this class depends on its name. No code in other files can rely on this name either, since the variable is local. There's no behavior to test beyond what existing tests already cover: the returned view should still have a rotation animation running on the spinner image.